Looking up a movement type by code in TipoMovStoTabela opens a database cursor and never closes it, on both the found and not-found paths. Repeated lookups leak cursors and can trigger leak warnings or resource exhaustion. The lookup should release its cursor every time, with the same results as today.

The lookup method runs a rawQuery selecting by getCodigo(). If the cursor has rows, it moves to the first one and builds a TipoMovSto from the code and DESCRI columns. Otherwise it returns null. Either way the method returns with the Cursor still open, and nothing else holds a reference to close it later. Android's SQLite cursors keep native resources, so every call leaks one.

I'll wrap the existing logic in try/finally and close the cursor in the finally block. That covers both returns and also the case where getColumnIndexOrThrow throws. I'd rather not close before each return, which would mean building the object into a local first and duplicating the close. try-with-resources is probably unavailable at this project's API level. The behaviour stays the same: a TipoMovSto for a match, null otherwise. Other methods in the class that use cursors are worth checking for the same leak. A test should confirm a found code returns the right description and a missing code returns null.